The alphabet guide screen (the two-list "사용안내" screen under 쌓기>알파벳) still relies on the older shared list adapter from the app's common view package and on the old toolbar view id in its layout binding. Other screens have moved to the newer shared UI components, and this fragment needs to follow so that it keeps compiling and keeps behaving the same. Both lists should still show the same Guide items. The top list should keep its menu action handler, the bottom list should have none, and the toolbar title should be unchanged.

AlphbtGuideFragment sets its toolbar title through binding.toolbarBinding.toolbar cast to Toolbar. It builds two RecyclerViews, topList and bottomList, each with a vertical LinearLayoutManager and an HpAdapter<Guide> on R.layout.item_alphbt_guide. Only the top adapter gets a MenuActionHandler, built from the fragment and the RecyclerView. Later it casts each list's adapter back to HpAdapter<Guide> and calls setItems with lists of Guide entries. The move to shared UI components means HpAdapter gives way to the generic ItemAdapter in app.ui2. The toolbar binding probably now exposes the view as hpToolbar, so the old toolbar reference has to change too.

The simplest path is a like-for-like swap. ItemAdapter appears to take the same constructor shape, a layout id and a nullable handler, and offers setItems, so the wiring and the null handler on the bottom list stay as they are. I swap the import and every use of HpAdapter, including the two casts before setItems. If I miss a cast, the code does not compile, because HpAdapter is no longer imported and its name no longer resolves. Keeping the null handler matters because the class comment says only the top list handles actions. It is still worth checking that ItemAdapter treats a null handler the same way HpAdapter did.

Other screens that use HpAdapter or toolbarBinding.toolbar probably need the same update. A test should open this fragment and check three things: the title shows alphbt_guide_title, both lists show their Guide rows, and tapping a top-list item reaches MenuActionHandler while bottom-list taps do nothing.